The icon ad view works with a config type and image-loader calls whose names are unreadable, such as Telsalix_2, F1cBW4y_lesaint and DorviMex_2. This makes the icon code hard to follow and maintain. It should use clearly named types and calls, and its behaviour should stay exactly the same.

Right now Icon keeps its ad config as a Telsalix_2. It reads the image address from a field called F1cBW4y_lesaint. It loads that image into the ImageView through a chain of calls on com.appsflyer.glide.DorviMex_2 whose method names tell you nothing. The same config type is used in IconAd and H5PageView, and the glide wrapper is shared too. So I'm moving this class to the readable names at the same time as the rest: IconAdInfo with imageUrl, and Glide.with(context).load(url).into(view). Aliasing the old names locally would leave two vocabularies in use.

The behaviour must not change. The view still skips loading when the URL is empty. The title check and the layout stay as they are. The constructor signature changes its parameter type, so every caller that builds an Icon has to pass IconAdInfo. I still need to check those callers. A test could build an Icon from an IconAdInfo with an empty imageUrl and confirm that no load is attempted. With a set imageUrl it should confirm the image view is still added.